The like button on the wallpaper detail screen does not work with the current layout. The click handler updates a heart icon and a like-count label under names the fragment's view binding probably no longer has. Liking or unliking a wallpaper should swap the heart icon and show the new like count in the views the layout actually contains.

In ClickRouter, the like branch reads the state from before the click and moves four things together. It sets the heart drawable (ic_love or ic_love_selected), adds or removes the stored like, saves the like state for the wallpaper id, and changes likeCount by one. Only after both branches does it flip wallpaperData.liked and write the count into a text view. The logic is sound. The problem is that it reaches the views through binding.loveButton and binding.likeCountText, which probably no longer match the generated binding. The layout's heart image is favoriteIcon, and the count is shown in downloadsText. That name is unclear for a like count, but it is the view the count belongs in. I'm repointing the two view references and leaving the branch order and the late flip of liked as they are. Renaming ids in the layout instead could break other users of those views, so I'm not doing that. Other code is also moving to renamed fields, such as PlayerSession's data and done in ProgressRouter, so I'll check for any other use of the old binding names. A test should like a wallpaper with count 5 and see the selected icon and 6, then unlike it and see ic_love and 5.